The Retrofit interfaces in CardWalletRepository import their HTTP annotations under short aliases such as a_2, f_2, i, n_2, o_2, s_2 and t_2. Anyone reading CardApi, KycApi or the wallet endpoints has to look back at the import block to tell a path parameter from a query parameter, or a PATCH from a POST. The same alias scheme appears in several other repositories. I want these interfaces to use the real annotation names so each endpoint reads clearly at a glance. Behaviour must not change: the same paths, verbs, headers, bodies and query parameters.

Today the file imports Body, GET, Header, PATCH, POST, Path and Query from retrofit2.http, each under an unrelated alias. CardApi marks both card activations with n_2, which is PATCH, on "v0/cards/{card_id}/activate". The virtual activation also passes the X-Device-OTP and X-Device-OTP-Metadata headers through i. KycApi uses f_2 for the cgps GET and o_2 for the kyc/start POST. The wallet interface uses f_2 with t_2 query parameters for bank statements and o_2 to activate a wallet. Everything works, but every annotation has to be looked up in the import block. That is error-prone: n_2 and o_2 are one letter apart and mean different verbs.

The fix is to drop the `as` clauses and use the plain annotation names at each use site. Nothing in the file needs an alias. None of these names clashes with another import here; the remaining imports are model classes and TransactionSealing. I could add a comment that explains the aliases, but that keeps the indirection, so I am not doing it. Using fully qualified annotations would avoid the import block entirely, but it is noisier than plain imports.

Because an alias import changes only the local name, the compiled annotations are identical either way. Retrofit sees the same PATCH, GET, POST, Path, Header, Query and Body metadata, so URLs, verbs and parameter binding stay the same. I need to keep every string literal exactly as it is. That includes the path templates, the path parameter names card_id, user_id and wallet_id, the header names, and the query keys before and per. The nullable before, per, otp and metadata parameters keep their types, so Retrofit still omits them when they are null.

The same alias set appears in other repositories: the pin CardRepository, which also uses PUT, plus ContributionRepository, BenefitRefundRepository and the refund request repositories. Those get the same treatment so the codebase stays consistent. Within each file, every use site has to be renamed along with the import, or it won't compile. I also need to check that no other file depends on these short names. Since `as` aliases are file-local, that is probably not an issue. I will also search for leftover uses of the aliases in case an annotation was missed.

Testing is mostly covered by the compiler. For confidence I would run any existing Retrofit interface tests against a mock server. They should confirm that activateVirtualCard still sends a PATCH to v0/cards/{id}/activate with both OTP headers, that getBankStatements builds the before and per query string, and that null query values are left out.